The choice widget is written against names for the shared renderer that no longer match one another. For clipping, colours, line height, text wrapping, gradients and arrow glyphs, it uses one set of names, while the spinner, the multitap editor and the pager use others. The widget needs to use the renderer's single current set of names, so that all widgets build against the same drawing interface. Its title wrapping, highlight border, arrow boxes, middle bar and centred hint must look and measure exactly as they do today.

Today ChoiceWidget talks to the renderer through names like setClip, penColor, fillRect, lineHeight, layoutText with lineStart and lineEnd arrays, fillGradient, drawBar, drawVLine, drawLeftArrow, drawRightArrow and a three-argument drawString. The neighbouring widgets use different names for what are clearly the same operations. Spinner uses strokeColor and fillButtonGradient, and sets fillColor before its arrows. MultitapEditor uses setViewport, color, ascent and measure. PagerView uses penColor, lineHeight and setStroke. The renderer is being settled on one vocabulary, and every caller has to move with it. This file is my share of that work.

The mapping I follow for this widget is mechanical. Clipping becomes setBounds with the same four widget fields, before the bar and again before the hint. The drawing colour penColor becomes fillColor. The highlight rectangles go through drawClippedRect. The ascent-like value lineHeight becomes alphaLimit. Wrapping goes through wrapTextWithBreak, and its per-line start and end indices become wordBuffer and yBuffer. Vertical lines go through drawVLineClipped. The left and right arrow glyphs become drawTriangle and fillDiamond, and the three-argument hint draw becomes a drawText overload. Several of these new names are unclear in meaning: alphaLimit for a line height, wordBuffer and yBuffer for line bounds, a diamond for a right arrow. I still take them as the renderer exposes them rather than adding aliases. Aliases would leave two vocabularies alive, which is the problem I am trying to end.

There is one spot where the old code suggests a different path. drawBar, used for the dark middle bar, and fillGradient, used for the arrow boxes, were separate calls. Both now go to fillGradientV with the same colour pairs and rectangles. Spinner's arrow boxes instead move to fillGradientDiagonal. I keep ChoiceWidget on the vertical gradient so its boxes keep looking as they do now, and I don't copy Spinner. Whether drawBar really drew a plain vertical gradient still needs a look in the renderer. If it didn't, the middle bar will change shade.

The edge cases sit in the text handling. setTitle and paint must wrap with the same width, width minus 6 minus two content margins, and the same cap of two lines. Otherwise the height chosen in setTitle won't match what paint draws, so both call sites have to move to wrapTextWithBreak together. The hint width still comes from measureText with an inclusive end index of length minus one. I need to confirm the renamed renderer keeps that convention. I also need to confirm that the three-argument drawText really draws a whole char array at a baseline, as drawString did, and doesn't pick up some other overload. Arrow colour comes from textColor, which this widget already sets to 0 just before each glyph, so nothing extra is needed there.

Other callers have to change as well. Spinner, MultitapEditor and PagerView get the same renames in their own files, and any other widget still using the old names has to be swept too. The old members should then disappear from the renderer, so that a missed caller fails to compile rather than drifting silently.

For tests, I want a render comparison of ChoiceWidget in four states: unpressed, pressed, left box selected, and right box focused, with both a one-line and a two-line title and with and without a hint. The pixels should match the current output. A smaller test should pin down that a title too wide for one line raises height by exactly one line spacing, and that a short title leaves it unchanged. A last check should confirm that the hint stays horizontally centred using the inclusive-end measurement.